The DIY drafts test in DiyTest waits for "小纸船" to appear anywhere in the draft list screen's view tree. It then clicks the first data row without checking that this row is the one it waited for. The test should wait until the list adapter actually has a draft row, confirm that this row's title is "小纸船", and only then open it for editing.

Today the test calls SongTest.texts to collect every text in the DiyDraftListActivity decor view and waits until that collection contains "小纸船". After that it takes the adapter's view at position getHeaderViewsCount() and clicks its parent_layout. This has two problems. The text could come from somewhere other than a list row, such as a title or a header. And the wait never checks the adapter itself, so the click could land on a stale or unexpected row, or the list could have no data row yet.

Instead I will wait on the ListView adapter. The condition is that getCount() is greater than the header count plus the footer count, which is the same header/footer counting the other list tests use. Then I inflate that first data row once, assert that its title_tv reads "小纸船", and click parent_layout on that same view. The test then pins down both that the title belongs to the first draft and that clicking it starts DiyEditActivity.